The application feature's string resources sit under the package name `x6`, which says nothing about what they are or who owns them. Screens, view models and tests import `StringResourceIds` and `ApplicationStrings` from it. The resources should live under a proper package that names their feature, so imports read clearly and stay consistent across the project.

Right now this screen imports `StringResourceIds` and the `processing`, `takePhotos` and `uploadPhotos` strings from `x6`, as do many view models, screens and a Robolectric resource test. The name is unclear. I'm moving the generated or declared string accessors to `group.sunfinance.feature.application.resources`, which matches where the application feature's resources belong. I'm not adding a typealias or re-export in `x6` for compatibility, because that would leave two names for the same thing. Every caller just gets its imports updated.

The symbols themselves keep their names, so call sites don't change, only the import lines. The resource package configuration, probably in the module's build script, and the declaring file also need updating. Any other importer of `x6` still needs a look, or compilation will catch it. The existing resource-reading test checks that `uploadPhotos` and others resolve through `x6`, and with its imports moved to the new package it should keep passing unchanged in substance.